Tapping a comment thumbnail in PDCmtInosView can open the image gallery on the wrong picture, or on an index past the end of the list. This happens whenever an earlier item in the list has no image. Tapping any thumbnail should open the gallery on that same image.

Right now each textImageView gets the loop index i as its tag. The click listener parses that tag and passes it to BundleFactory.galleryBundle as the starting position within preImages. But preImages only gets an entry for items that actually have an image. Once an item without an image is skipped, i runs ahead of the image's real position in preImages. The gallery then starts on a later picture or past the end. A separate counter would fix this, but the code already has one. The tag is set just before the image is added to preImages, so at that moment preImages.size() is exactly the index the new image will take.

I'll tag with preImages.size() and update the listener's comment to match. The intro images in PaimaiDetailFragment have the same mismatch with introImages and need the same treatment. A test should build a list where an imageless item comes before several images, tap each thumbnail, and check that the gallery opens on the matching URL and never goes out of range.